In MyMerchantListActivity's view binding, the etSearch lookup uses a hard-coded numeric resource id while every other field uses an R.id constant. When layout resource ids are regenerated, that number can stop pointing at the search field and the required lookup can fail at runtime. It should keep resolving to the search field.

The binding constructor resolves each field through Utils.findRequiredViewAsType or Utils.findRequiredView. tvTotalMerchant, viewTotalTabIndicator and rvMerchantList all pass R.id constants. etSearch alone passes the literal 2131362412. That literal only matches the search EditText as long as the resource id assignment happens to stay the same. Once the ids shift, the lookup either finds no view, and the required lookup throws, or it finds some unrelated view and fails the EditText type check.

The fix is to use the symbolic constant, R.id.et_search, the same way the neighbouring fields do. I'm assuming et_search is the layout id, following the snake_case pattern of the other fields; I still need to confirm that id exists in the activity's layout. Refreshing the literal to today's value would break again on the next rebuild, so the constant is the only lasting fix. Nothing else changes: the description string and the EditText type stay the same. A test should inflate the activity and check that etSearch is non-null and is an EditText.